The card-acceptance store lookup reads the card-detail response through old names: a validity flag, a merchant category, a program domestic flag, and the gift-card distributor helper. The response model and the wallet's distributor mapping have moved on to active status, merchant type, the card program's balance-hide flag and the balance-based distributor selection. This lookup should follow them, so that the store list it returns is decided from the current data.

Today CardAcceptanceCoroutine gates the store lookup on responseCardDetail.isValid. It returns null when merchant?.category is "corporate", or when giftCardRules or program.isDomestic is null. It picks distributors through GiftCardUtils.getDistributors and looks up stores only when there is a single distributor. The flow itself is sound. What is stale is the set of fields and the helper. I will switch the gate to isActive, the corporate check to merchant?.merchantType, and the null guard to cardProgram.isBalanceHide. Distributor selection will go through the wallet mapper's toDistributorsForBalance instead of the gift-card utility, so there is one source for that rule and not a parallel one.

I am not adding a fallback to the old domestic flag. A null isBalanceHide still means no store list, and I update the comment to say so. I need to check that toDistributorsForBalance takes the rules and the boolean in that order. I also need to check that no other caller still needs GiftCardUtils. Tests should pin down four cases: an inactive card, a corporate merchant type, null rules or a null balance-hide flag, and several distributors. Each should yield no store lookup.